The test javadocs in CallHistoryTest begin with tags such as "C4:", "C2:" and "C4/C5:". The same kind of tag opens comments and assertion messages in the tests next to it, for example "B6:", "A2:", "C11:" and "D1/C3:". Nothing in the code explains what these codes mean, so a reader cannot look them up. They make each description harder to read and will go stale if the scheme they come from changes. The comments should describe only the behaviour each test checks, without the unexplained prefixes.

In CallHistoryTest, the class javadoc and several test javadocs begin with an item code. The class comment starts with C4. The placed-call redial test starts with C4/C5. The predial, deleted-digit and Dial-key tests start with C2. The keypad-logging test starts with C4. Each comment then describes the behaviour in plain words: placed and missed calls land in the call history properties, Select on the newest entry redials it, a digit deleted with << leaves no glyph, and so on. Nothing in the file defines C2, C4 or C5, so the prefix tells a reader nothing, and the sentence after it already says what the test pins down.

I am dropping the prefix and capitalising the first word of what follows. I am not adding a reference that explains the codes. That would mean keeping up a mapping nobody here needs. The behaviour description already stands alone, and the tests do not depend on any external numbering. Every description stays word for word apart from the prefix. That keeps the edit purely cosmetic and easy to review, and it does not reword what each test claims.

The same cleanup belongs in the neighbouring tests, so the suite reads consistently. That covers ApplicationsMenuTest (B6), DialUriTest (C3, D1/C3), ResetTest (A2), SipCallTest (C11, C1/C2, and the C8 inside two assertTrue messages) and DirectoriesTest (C5, C4). In SipCallTest the comment "C11 feature:" cannot simply lose its prefix, because "feature:" alone would read badly, so it becomes "A call feature:". The assertion messages only change in their text, so failure output reads more cleanly and pass or fail is unaffected. No test logic changes, so there is nothing new to pin down. The suite should compile and pass as before, and a search for leftover tags of this form should find none.